Two places import the sign-up method holder under aliases: SignUpSession in the login error dialogs and AskNavigator in the onboarding view model. The aliases hide which class is involved, so readers have to look them up. Refer to SignUpMethod by its real name everywhere, with no change in behaviour.

LoginErrorDialogs imports app.auth.forms.SignUpMethod as SignUpSession. That is the same package the file declares, so the import only exists to create the alias. The dialog starts from the generic third-party error text. It switches to the Facebook or Kakao verify description when SignUpSession.getInstance().signUpMethod equals "FB" or "KAKAO", compared case-sensitively. The onboarding view model aliases the same class as AskNavigator and calls facebookLogin() and kakaoLogin() on it. Neither alias name matches what the class is, and the two files use different aliases for it.

I'll drop both alias imports and write SignUpMethod directly. In LoginErrorDialogs no import is needed because the package is the same. In the view model I'll have to confirm that SignUpMethod still resolves, either through an explicit import or some other way. The rename doesn't touch the comparisons, the null fallback or the login calls. A test should check three things for the dialog: "FB" gives the Facebook text, "KAKAO" gives the Kakao text, and null or any other value gives the third-party fallback.